The detailed event row's view holder is hard to read and maintain. Its image loading, image clearing and click position lookup go through calls with unclear short names, so nobody can tell what they do or safely change them. Its timestamp is also formatted differently from the other event rows, which already show day and time from the event's zoned time. I want the holder to use the image library's readable API and the standard adapter position, keeping its current loading and clearing behaviour, and to format its timestamp the same way as its sibling rows.

Today the holder does three things through opaque calls. The click listener on alertAction calls actionListener with the result of r(), and it is unclear which position that returns. clearImage and the empty-URL branch both call Nb.m_2.a on alertImage. For a non-empty imageUrl, bindEvent chains builder-style calls on yb and Ib objects: it sets two cache policies to ENABLED, adds one of two decoders depending on whether SDK_INT is at least 28, builds a loader, then builds a request with the URL and the image view as target, clears the listener and submits it. The shape matches Coil's ImageLoader.Builder and ImageRequest.Builder, so I will write the same steps against Coil's named API. The title timestamp comes from DateTimeUtils.formatDateTime over RelativeDateFormatter.toDateTime, while the other event holders use RelativeDateFormatter.formatDayAndTime over a system zoned time.

My approach is a one-to-one rewrite rather than a redesign. Memory and disk caching stay enabled. On API 28 and up the holder uses ImageDecoderDecoder.Factory, and below that GifDecoder.Factory. The request keeps its data, its target and a null listener, and it is enqueued. Clearing becomes the dispose extension on the view. In the empty-URL branch I keep the explicit setImageDrawable(null) after disposing, because a recycled holder should not show the picture from an earlier bind. For the click I pass bindingAdapterPosition. It is the position within the adapter that bound this holder, which is the right value if adapters are ever concatenated. It can be RecyclerView.NO_POSITION during layout changes, and I still need to check whether callers of actionListener handle that.

The automation BaseViewHolder suggests another option: reuse the context's shared imageLoader instead of building a loader on every bind. That would be cheaper, but the shared loader probably lacks the SDK-dependent animated decoder and the explicit cache settings these rows rely on. Switching would risk changing how animated images render, so for now I keep building a loader per bind. A shared, configured loader can come later.

For the timestamp I adopt formatDayAndTime with DateTimeUtils.toSystemZonedDateTime, as the sibling holders do. That helper's old name, getSystemZonedDateTime, is being renamed across those holders, so every call site must move together or the build breaks. The twin LogEventViewHolder that uses the same EventDetailBinding gets the same image, click and timestamp changes. The automation base holder gets the dispose and request rewrite. LogEventIndex swaps its unclear array helpers for ArrayUtils.insert at index 0 and ArrayUtils.removeElement, which matches how addEvent and removeEvent use them.

Tests should check several things. A bound event's title should equal formatDayAndTime for that ts. A click on alertAction should deliver the holder's bindingAdapterPosition. Binding an event with an empty or null imageUrl after one with a URL should leave alertImage with no drawable. Below API 28 the loader should be built with the GIF decoder, and from 28 up with the ImageDecoder-based one. For the index, addEvent should put the new event first, and removeEvent should drop exactly that event.